The widget's remote view factory checks for the favorites view with a bare number 9, and only a comment explains what it means. It should use the shared named folder type for favorites, so the check reads clearly and stays in step with the folder type definitions used elsewhere.

Right now AbstractRemoteViewFactory decides whether to load the favorites cursor by comparing configuration.getFolderType() against the literal 9. There is a comment ("folder type 9 is the favorites view") that explains it. This only applies when the configuration is not null and the account id is not -100L. If the folder types are ever renumbered, or someone reads this without the comment, the literal is easy to get wrong. The project has a FolderTypes class in the mail types package, and it probably holds the canonical value. So I'll import it and compare against FolderTypes.FOLDER_TYPE_FAVORITES rather than adding a local constant, which would just be another copy of the number.

Before relying on it, I still need to check that FOLDER_TYPE_FAVORITES really equals 9 and that its type compares cleanly with getFolderType(). Otherwise widgets that are already configured would stop showing favorites. Nothing else in this method needs to change. The comment can stay or be trimmed. A test should confirm that a configuration with the favorites folder type and a normal account id still goes to getFavoritesCursorForAccount.